The `load()` method of the launcher ad loader is harder to read than it needs to be. Its whole body sits inside a try/catch that only rethrows whatever it catches. It also handles the advertisement as a raw type and casts its creative to `AdConfig` by hand. I want the method flatter and typed properly, so the nesting and the unchecked cast go away. What it does must not change: the same error codes for the same conditions, the same call to show the ad, and exceptions still reaching the caller.

Today `load()` wraps everything in `try { … } catch (Throwable e) { throw e; }`. Inside, it checks the held activity and sets code 1 if the activity is null, destroyed or finishing. Otherwise it calls `AdManager.instance.prepare()` and reads `advertisement` into a raw `Advertisement`, setting code 3 if that is null or invalid. Next it casts `ad.creative` to `AdConfig` to get the url and looks up the cached file, setting code 4 if the file is missing. Finally it asks `LauncherAdActivity.tryShow` for the code. The catch adds nothing, because rethrowing is exactly what happens without it. Its comment only notes that on an exception no ad screen was started to send the destroy broadcast, so no receiver is registered and the listener gets no failure callback. That stays true once the try/catch is gone, since the exception still propagates before the errorCode handling.

I am deliberately not turning the catch into something that reports a failure to the listener. That would change behaviour, and this is meant to be a cleanup only. Removing the wrapper lets me drop one indentation level. Declaring the local as `Advertisement<AdConfig>` lets me read `ad.creative.url` directly instead of casting. I still need to confirm how `AdManager.advertisement` is declared. If it is raw, the assignment gives an unchecked warning rather than an error. If `creative` is not of type `T`, the direct access would not compile. I also need to check that `tryShow` accepts the parameterised type, which it should if its parameter is raw or matches.

A test should check each path: code 1 for a finishing or destroyed activity, code 3 for a missing or invalid ad, code 4 for an absent cache file, and the `tryShow` result otherwise. It should also confirm that an exception thrown from `prepare()` still reaches the caller.